The view-binding classes for the popup layouts still mark nullability with the local NonNull2 and Nullable2 annotations from the project's annotation package. Some classes spell them out in full, such as `@annotation.NonNull2`. Lint, the IDE and Kotlin callers do not read these as nullability contracts, so the "never null" guarantees on roots, wheel fields and factory methods give no warnings to anyone. The binding classes, starting with the time-picker include binding, should use the standard AndroidX nullability annotations. Their behaviour and public shape should stay exactly as they are.

Today PopwindIncludeTimepickerBinding imports annotation.NonNull2 and annotation.Nullable2. It puts them on the LinearLayout root, on the five PopWheelView fields (day, hour, min, month, year), on the private constructor, on getRoot, on both inflate overloads and on bind. The only nullable spot is the parent ViewGroup in the three-argument inflate. The code itself is fine. The problem is that tools probably do not know these annotations. So a null parent passed together with attachToParent true, which the comment notes will dereference parent in addView, gets no warning from static analysis. A Kotlin caller also sees platform types instead of non-null ones.

I will switch to androidx.annotation.NonNull and androidx.annotation.Nullable and keep each annotation on the same element. One option is to leave the local annotation types in place and teach the tooling to recognise them. I won't do that: it keeps a parallel vocabulary that every new binding must copy. The sibling bindings (PopwindTimeBinding, PopwindIncludeOptionspickerBinding, ActivityElecBinding, PopTransentMainBinding) get the same treatment so the set stays consistent. ActivityElecBinding uses fully qualified `@annotation.NonNull2` in places. That form has to become the short `@NonNull` too, or it would still point at the old type after its imports are gone. Once nothing references annotation.NonNull2 and Nullable2, they may be removable. I still need to search the project for other users before deleting them, and confirm that the androidx.annotation dependency is on the classpath.

Nothing else should move. The inflate path still inflates unattached and calls addView only when attachToParent is set. bind keeps its lookup order of day, hour, min, month, year, with the first miss deciding which id is reported. The Javadoc and comments stay. Annotations have no runtime effect here, so a null parent with attachToParent true still fails as before. That is existing behaviour I am not touching in this change.

Tests should pin down that compilation succeeds with no leftover NonNull2 or Nullable2 references. Binding a layout that has all five wheels should return non-null fields and getRoot should return the root. A layout missing month and year should still produce an error naming month. A source-level check could fail if the old annotation package reappears in any binding class.